The tap/fling detector's internal names say the opposite of what the code does. The field `moved` is true while the pointer has *not* moved past the touch slop, and `resetMoved()` sets it to false once it has. The abstract `onFling` takes a parameter named `event` that is really a direction. A local named `distinctMultiTouch` only tracks a one-pixel move. These names mislead anyone reading or extending the class and make the ACTION_UP branching hard to follow. The names should match the meaning so the tap-versus-fling logic reads correctly. Behaviour should not change.

Right now `TapFlingDetector` keeps a boolean `moved`. ACTION_DOWN sets it to true. It is cleared through `resetMoved()` when the squared distance from the down point exceeds `touchSlopSquared`, and also when ACTION_POINTER_DOWN arrives. ACTION_UP treats true as "handle as tap" and false as "handle as fling". So the flag means "still within the tap region", which is the inverse of its name. The field's Javadoc already describes it that way. The name is the only part that is wrong. A reader who sees `if (moved) handleTap` naturally suspects a bug. The same kind of mislabel appears in ACTION_MOVE, where `distinctMultiTouch` only records whether x or y changed by at least 1.0 from the last stored position. It also appears in `handleTap`, where `deltaDuration` holds the system tap timeout. And `onFling(int event)` suggests a MotionEvent action code, although subclasses probably receive a direction from `handleFling`. I should confirm that against `handleFling` and the implementers.

I considered flipping the flag's polarity so that a name like `moved` would be accurate. That means inverting every assignment and both checks. It is easy to get one wrong, and it risks changing behaviour. Renaming keeps every condition byte-for-byte the same. I'm choosing `alwaysInTapRegion`, the familiar term from Android's GestureDetector. It captures that the flag stays true only while every sample so far has stayed inside the slop. The clearing helper becomes `clearTapPending()`, because what clearing really does is cancel a pending tap. The move local becomes `movedAPixel`, the timeout local becomes `tapTimeout`, and the fling parameter becomes `direction`.

Edge cases stay as they are, because no comparison changes. The slop check still uses a strict greater-than on squared distance. The pixel check still uses `>= 1.0F` on either axis. The tap still fires when `eventTime - downTime <= tapTimeout`. A second pointer still clears the flag and resets the down/last coordinates, so the later ACTION_UP goes to fling handling. Renaming an abstract method's parameter has no effect on subclasses in Java. The field and helper are private, so nothing outside the class should reference them, though a quick search is cheap.

A test should pin down the unchanged behaviour. A down/up within the slop and inside the tap timeout calls `onTap`. A move beyond the slop, for example (6,6) against slop 8, gives 72 > 64 and takes the fling path. A down followed by ACTION_POINTER_DOWN and then up does not tap. An up after the tap timeout with no movement calls neither `onTap` nor the fling branch.